When a user is signed out, User.getUserId() can probably come back as an empty string instead of null. The app then treats that user as signed in: it shows the recommend checkbox on item views, adds the signed-in-only page and welcome header, and skips the login prompt. Signed-in checks should treat an empty id the same as a missing one.

In StuffItem, the recommend checkbox appears only when User.getUserId() != null. That check sits inside an outer check that repeats it exactly. The same null-only pattern runs through the project. It decides whether purchased items are fetched, whether MyStuffActivity adds its welcome header, whether AppsPagesActivity adds the extra page and whether its getCount drops the last row, and whether the rate dialog and review thumbs call popLogin. An empty id passes every one of these checks, so signed-out users get signed-in UI and the code goes on to make requests with a blank id. Rather than change how getUserId reports a signed-out state, which other callers may depend on, I will switch each call site to TextUtils.isEmpty. That covers both null and "", and it needs the import in each file that does not already have it.

I will keep the redundant nested check in StuffItem as it is and only change its condition. Dropping the inner check alone would not alter its meaning. The call sites have to agree. If AppsPagesActivity added the page under one rule while getCount used another, the title count and layout count would drift apart. Tests should check that null and "" both give the signed-out behaviour, with the recommend checkbox not set to visible, and that a non-empty id still shows it.